The deserialization code in UserBase reads its two byte blocks, the extra bytes and the ticket, using loop counters with unclear names (i1, j1). Readers should be able to follow these loops easily without any change in behaviour.

Inside the IOException-guarded block, the code reads an int length from dataInputStream, allocates a byte array of that size, and fills it one byte at a time with readByte. It does this twice, once for basic.extraBytes and once for basic.ticket, reusing extraSize and bytes. The two loops name their counters i1 and j1, which makes them look unrelated when they are really the same pattern. The same tidy-up is probably going on in sibling Jce classes, where names like flag and arraylist get clearer replacements.

Each loop's counter is scoped to its own for statement, so both can be named i without a clash and the two reads line up. I am not changing bounds, ordering, exception handling or what gets assigned to basic, and I keep the existing byte-at-a-time reads. A round-trip test that serializes a UserBase with non-empty and empty extraBytes and ticket, then reads it back and gets the same contents, would confirm nothing shifted.